The main screen no longer builds against the updated collaborators. The vehicles fragment, the settings fragment, the promo dialog, the header activity's subtitle handling, and the platform signatures for view lookup and instance-state saving have all changed around it. Separately, bottom-navigation selection needs one clear place that records the chosen tab in the back history and shows its fragment. Reselecting the current tab, or going back (which reselects the previous tab), must not stack duplicate entries. Back navigation between tabs has to keep working, and the selected tab still has to survive recreation.

MainActivity keeps an integer back stack of bottom-navigation item ids. On back, it first checks whether the current fragment is a VehiclesFragment with its own nested back stack, and does nothing in that case. Otherwise it pops the current page and, if an entry remains, sets the navigation view's selectedItemId to the new top. If the stack is empty it calls finish(). In onCreate it restores selectedNavId from the saved bundle, attaches navListener, and then selects selectedNavId. Selecting only after the listener is attached is what shows the first fragment. showFragment builds a VehiclesFragment for trucks or trailers and a settings fragment for everything else.

Several collaborators have moved under this class. VehiclesFragment now exposes hasNestedBackStack as a property rather than a function, and SkinsFragment already reads it that way. SettingsFragment is now built with create(), matching how PreviewFragment is built elsewhere. PromoDialog takes only the context, the info and the action, without the two trailing nulls. The header activity's subtitle is now set through setSubtitle. The findViewById lookup now comes back nullable, as it does in HeaderActivity and WebActivity, which assert it with !!. I follow that convention on every lookup of R.id.navigation, so a missing view still fails immediately instead of being silently skipped. onSaveInstanceState now overrides with a non-null Bundle. The existing safe call on outState just becomes redundant, and the key "selected" stays the same so onCreate still reads it back.

For the selection handler, I'm adding an internal method that takes the MenuItem. It stores item.itemId in selectedNavId and pushes the id only if backStack.peek() differs. Then it shows the fragment and returns true so the item is highlighted. The peek guard matters because going back selects the previous tab programmatically, and that fires the listener again. Without the guard, each back press would push the tab it just returned to, and the user could never leave. The guard also covers tapping the already-active tab. I keep this logic in a named member rather than inlining it in a lambda. That way the listener can delegate to it and it can be called directly, which is why it is internal.

Edge cases to keep in mind. On a cold start the stack is empty, so peek is null, which compares unequal to any id, so the first selection is pushed. After recreation, selectedNavId is restored and reselected, and whether the stack itself survives still needs a look. The nested-stack check for VehiclesFragment has to run before the tab-level pop, and its order stays unchanged.

A test should pin down these sequences. Select trucks, then trailers, then back: it should land on trucks with a single stack entry, and a second back should finish the activity. Reselecting the current tab must not grow the stack. The selected id should round-trip through onSaveInstanceState and onCreate.